Several small problems in the main screen need fixing together. The app opens on the first tab, but it should land on the second page. The home-launch counter is read and written back unchanged, so it never grows past zero. The settings red dot checks and sets a different flag key from the one it should use. The notification PendingIntent passes no mutability flag, which newer Android versions reject. The result dialog is shown from a background thread. Expected: the correct start page, a growing launch count, consistent red-dot behaviour, and no crashes from the PendingIntent or the dialog.

The main activity sets up the pager with appViewPager.setCurrentItem(0), so the app starts on the first page. The requirement is to start on the second page, so I change the call to 1. The toolbar is still initialised with updateToolbar(0), and the page-change listener is attached only after the pager moves. I need to check whether the listener fires for that first move. If it does not, the toolbar and the red-dot logic, which hides the dot when page == 0, may not match the page the user actually sees.

The launch counter reads "launchhomeCount", records "homeFirstlaunchTime" when the count is 0, and then writes the same count back. Because nothing ever increments it, every launch looks like the first one, and the first-launch timestamp is overwritten each time. Writing count + 1 fixes both problems: the timestamp is recorded exactly once, and any later code that reads the counter sees real values. Anything that treats the count as zero-based still needs a look.

The red dot next to the settings button uses AppConstants.FEATURE_REDPOINT_FLAG when it decides to show the dot and when the first click clears it. The flag that should control it is AppConstants.SHOW_REDPOINT_KEY, so I switch all three uses together: the visibility check, the check in the click handler, and the EventTracker.setFlag call. Updating only some of them would leave the dot stuck visible or never shown. I also want to confirm whether other code reads or writes the old key, so that existing installs do not behave oddly after the switch.

The PendingIntent builder passes 0 as its flags. Apps targeting recent Android versions must state whether a PendingIntent is mutable or immutable, or the call fails. This intent only launches an activity with fixed extras, so PendingIntent.FLAG_IMMUTABLE is the right choice. The existing comment about request code 0 still holds, because matching depends on the request code and the component, not on this flag.

showResultDialog currently posts its Runnable through TaskExecutor.getInstance().bg. The Runnable builds and shows a dialog, and that work has to run on the main thread. I replace the call with ExecutorHelper.getInstance().postMain and drop the TaskExecutor import if nothing else in the class uses it. The existing guards for a null host activity, isFinishing, and a null context stay inside the Runnable, and they matter more now because a posted task can run after the activity has started finishing. I need to make sure ExecutorHelper exposes postMain backed by the main looper. For tests, I want to pin down four things: the pager starts at index 1; the stored count goes up by one per launch while the first-launch time is written only once; the red dot disappears permanently after the first settings click; and the result dialog is created on the main thread.